In BrickPresenter, the parameter of applyNoticeBeanToView is called searchBean even though it holds an InfoBean of notice data. The misleading name makes the method harder to read and maintain. It should be named to match its type, with behaviour left exactly as it is.

applyNoticeBeanToView takes an InfoBean but names it searchBean, probably a leftover from code copied out of a search flow. The body checks that a listener is registered. It then checks that the bean, its list, the list not being empty, and the first entry are all non-null, and that the first entry's pname equals "main". If so it passes that entry to mNoticeUpdateListener.updateNoticeInfo; otherwise it passes null so the listener can clear the notice. The logic is correct. Only the name misleads, because a reader would expect search results here, not notice info.

I am renaming the parameter to infoBean and updating every use in that condition and in the call. I am not restructuring the condition, for example by pulling the first entry into a local, so the change stays a pure rename. Since it is a parameter, callers are unaffected. Existing tests, if any cover this, should pass as they are.